The random-number screen (RandomActivity) is out of step with the rest of the app. It pulls its toast and keyboard-hiding helpers from places the other screens no longer use, and its status-bar setup calls methods with unreadable names. Sibling screens like the Morse and RC4 tools are moving to the shared helpers and plain ImmersionBar calls, so this screen should match them. There is also a user-facing bug: tapping a generated number shows "复制成功" but puts nothing useful on the clipboard. Tapping a row should copy that row's number.

Right now RandomActivity imports its toast helper from a bare `toast` package as `ToastUtils`, and `resetFields` hides the keyboard through `FloatCall.hide`. `initActivity` sets up `ImmersionBar` through six calls whose names are unreadable. `copyItem` builds its clip from `_item.get("key")`, while the comment above it admits that generated rows only store "name". So for a generated row the cast yields null, yet the toast still claims the copy worked.

I want the screen to use the same shared pieces as its neighbours. In the Morse and RC4 activities, the toast helper is being taken from `com.telritix.app.util.ToastHelper` and the keyboard is hidden with `KeyboardHelper.hideKeyboard`. Following that pattern here keeps one helper per concern. A local alias would drift again. The `ImmersionBar` setup keeps its order and its arguments: title bar bound to `binding.toolbar`, transparent status bar colour, transparent navigation bar, then dark status-bar font and dark navigation icons, each gated on `uiMode != 33`, and finally `init()`. Only the names change, to `titleBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, matching the separate-call form used in the RC4 screen. The comparison against 33 is exact equality, which I leave as it is.

For the clipboard bug, the smallest correct fix is to read "name" in `copyItem`, since that is the key generated rows actually fill. I considered also writing a "key" entry when the rows are generated. That would duplicate data just to satisfy one reader, so I point the reader at the real field instead. The value is cast to `CharSequence`. That holds only if "name" is stored as a string, so I need to confirm how `generateNumbers` fills the map and not assume it. The long-press handler in the adapter still builds its clip from `get("key")` on `_data.get(position)`. I'm not touching it in this pass, and it still needs a look, because it probably has the same null problem. That handler returns false, so the long press stays unconsumed, and that does not change.

Other activities are being moved to the same helpers in this effort. The LED screen also switches to the colour-picker library's `ColorPickerDialog` builder. I should check that the `KeyboardHelper` used here resolves through whatever import the other screens rely on. I should also check that nothing else in the project still refers to the bare `toast` package or to `FloatCall` once this screen stops using them. The reset behaviour itself stays the same: it clears both inputs and swaps in an adapter over the emptied list.

A test should pin down three things. First, after generating numbers, tapping a row puts that row's number text on the primary clip and shows "复制成功". Second, reset hides the keyboard and leaves the grid empty. Third, the screen builds and opens with the status bar configured. Ideally it also covers both the night value 33 and a day configuration, so the dark-font flags flip as expected.